On the nearby rooms screen, a chat message arriving in a listed room is supposed to update that room's last-message preview. The chat SDK delivers messages on its own worker thread, and the room list is currently refreshed straight from that thread instead of from the UI thread. The preview may then fail to update, or the app may hit a threading error. When a message comes in for a listed room, the preview should reliably show the new text. A regression test should cover a message arriving off the main thread.

In NearFieldRoomActitivty, the message listener finds the matching NearFieldRoom in datas. It sets its content to the digest from EaseCommonUtils.getMessageDigest and then calls adapter.notifyDataSetChanged() directly. The SDK invokes that listener on a worker thread, so the adapter is notified from the wrong thread. A ListView expects notifications on the UI thread. A background notify can be ignored until some other event, or it can trip the list's consistency checks. The fix I want is to post only the notifyDataSetChanged call through runOnUiThread. Setting the content can stay where it is. It is a plain field write on the data object, and the redraw that reads it happens on the UI thread after the post. Marshalling the whole listener body would also work, but it touches more code than needed. The comment next to the call should say why the post is there, so nobody later "simplifies" it back.

For the test, I am extending the existing NearbyTest scenario. It already signs in, ranges the beacon and waits for the single room to appear. I keep the id returned from signIn, then have both users join the room on EMChatServer. Next I build a ChatRoom text message and send it from a fresh Thread, which mimics the SDK's worker-thread delivery. I capture any Throwable in an array, because an exception on that thread would otherwise be lost. After joining the thread and calling idle() to drain the main looper, I assert that no failure occurred. I also assert that tv_last_content in the first list child reads "Hello corner".

This pins two things. The background send must not throw, and the visible row must actually reflect the new content after the main looper runs. The existing click-through to ChatActivity stays afterwards and still checks that the listed room opens.